Two docked side frames in the main window are too narrow for what they hold. Both are locked to a fixed width, and the controls inside them spill past the frame's content area, so parts of the controls get clipped or hidden. Each frame should be wide enough that every control sits fully inside its content pane. The layout should stay fixed-size and keep its current docking positions.

Both frames are docked on side 1 with init mode 4, one at index 1 and one at index 4. Each is pinned to one width by giving it equal preferred, minimum and maximum sizes: 80 for the first and 150 for the second, with the height passed in. The second frame also uses a null layout, so its children keep absolute bounds, and any child placed past 150 pixels is simply cut off. The real fault is that the fixed widths are smaller than the space the contents take up. I'll keep the fixed-size approach and the null layout, and widen each frame by half: 80 becomes 120 and 150 becomes 225. Moving to a layout manager or dropping the max-size lock would change how docking behaves, and that is more than this needs. I'll also update the comment that states the 80-pixel width so it stays correct.

Other code that assumes the old widths probably still needs a look. For the test, each frame's content-pane children should have bounds that lie inside the content pane's size, checked per frame title. This should sit beside the existing checks that there are five frames and where they are placed.